The permission-settings fallback in AppApplication gates its branches on bare SDK numbers such as 9 and 8. Rewrite these checks against the named Android version codes, as is being done across the codebase, so readers can tell which release each branch targets. Behaviour must not change.

In AppApplication, when it has to send the user to the app info screen, the code adds FLAG_ACTIVITY_NEW_TASK and then branches on Build.VERSION.SDK_INT. With 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. With 8 or below it falls back to ACTION_VIEW on the old InstalledAppDetails class in com.android.settings. The numbers 9 and 8 mean nothing unless you already know the API table, and the other version checks in the project are moving to Build.VERSION_CODES names.

I'll use GINGERBREAD, which is 9, and FROYO, which is 8. Both are compile-time constants with the same values, so no branch changes and the two conditions still cover every SDK level. I'm leaving the structure alone, including the `else if` that is always true, because this work is only about readability and not about cleanup. A test should confirm that each branch still produces the same intent action and data, or class name and extra, as it does today.